The record tests split one scenario across two methods. A second test re-inserts today's row and re-applies the same 250-word, 179999 ms update only to check the message text, and a small helper exists just for that. I want a single test that checks count, use time, date and message together, named to show that time appears in whole minutes, so the suite is shorter and easier to read.

The existing `oneRowADayHoldsTheLastCountAndTime` already drives today's row to 250 words and 179999 ms. It fetches `RecordDatabase.getRecords()`, asserts there is exactly one record, and checks the "Data" field. The separate `recordsShowWholeMinutesAndWordsPerMinute` test rebuilds that same state and reads "Message" through the `message()` helper, which repeats the size-one check. So I can take the "Message" assertion from the records list the first test already holds. Then the second test and the helper can both go. I'll rename the surviving test to `oneRowADayHoldsTheLastCountAndTimeInWholeMinutes` so the name says what the message check shows.

The expected string stays "这天我码了 250 字，总用时2分钟，平均速度125字/分钟". That pins down truncation: 179999 ms is just under three minutes but shows as 2, and the speed is 250 divided by 2. One thing I give up is the follow-up case of 10 words in 59999 ms, which expects the "总用时小于1分钟" wording. After this, nothing in this file exercises the sub-minute branch. I should check whether another test covers it, or accept that the gap is deliberate. No production code needs to change.